The logging helper is called through an unclear name, p_2.t, in the ad-config parsing paths of this screen capture activity and its sibling variant activities. That makes failure logs hard to find and understand. Give the helper and its method a descriptive name so the code reads clearly. Logging behaviour must not change.

When getScreenCaptureAdConfig fails to parse the remote JSON, the code catches JsonSyntaxException and logs under the "RemoteConfigMgr" tag by calling p_2.t. It then falls back to a fresh AdListConfigDO. The call works, but p_2 and t say nothing about what they do. Anyone reading the catch block has to open the helper to learn it is a debug log. I'll rename the class to DebugLog and the method to log in androidx.activity, and update the import and the call here. I won't wrap it in a new facade, because a thin alias would leave the confusing name in place.

The tag, the message text and the fallback assignment stay exactly as they are. The same call appears in the other variant activities, in the JSON catch blocks and in the onLoadFailed banner listeners, so all of them need the new import and name. A leftover p_2 reference anywhere would break the build. A compile check plus a parse-failure case that still returns a default config is enough to pin this down.